View models across the app get their context through an oddly named `getContext2()` accessor. We want them all to use the ordinary `getContext()` instead, so call sites read naturally and stay consistent. The round-table PK vote flow is one of the places that still needs converting.

In `RoundTableDetailPkViewModel.vote`, the context comes from `getContext2()` twice. The first call goes to `UserSession.requireLogin`, which returns early when the user is not logged in. The second goes to `LoadingDialog.INSTANCE.showById` with `R.string.str_voting`. Other view models such as `SelectCouponViewModel`, `HomeCouponViewModel` and `CollectItemViewModel` use the same accessor for dialogs, activity starts and login checks. The name is unclear, so I'm moving every caller over to `getContext()` as one project-wide rename rather than wrapping or aliasing it per class.

Before switching, I still need to check that `BaseViewModel` exposes a `getContext()` that returns the same context `getContext2()` did. This matters most where callers cast it to `Activity`, as `CollectItemViewModel` does for the permission dialog. Files I haven't touched may still call `getContext2()`, so I'll search the project, and the build will catch any leftovers.

The vote logic itself, meaning the index choice and the API call, stays the same. A test should check that voting while logged out still stops at the login prompt, and that voting while logged in shows the loading dialog on a valid context.